In the Services class, every call to get the preference helper passes the context written as Services.this. The service is its own context, so this wording is needlessly verbose. It should read as plain this, in line with the same cleanup happening in the other SDK classes. Behaviour must not change.

Right now Services calls Common.getPreferenceUtil( Services.this ) three times across two places. One is the startup path, which checks whether the "Application" value is non-empty and removes it. The other is onTaskRemoved, which sets that value to "close". All three calls sit directly in Services' own methods, not in an anonymous class or inner class. That means Services.this and this are the same object, and the qualified form is only noise. RegistrationService is getting the same simplification at the same time, so I'm making the two consistent.

The only thing to check first is the startup path. If that code is inside a Runnable, handler callback or other inner class, this would point to the wrong object and break the call. The surrounding method signature isn't something I'm relying on, so I'll confirm the enclosing scope is Services before swapping. If it is, behaviour is unchanged. A test would still want to show that onTaskRemoved stores "close" and that the next service start clears it.